The response adapters look up the Decimal adapter through `Decimal.scalarType`, but the generated scalar type now exposes it as `Decimal.type`. The old reference no longer resolves, so these adapters fail to compile. They need to use the current name so the module builds again.

The `ApiFulfilledOfferImpl_ResponseAdapter` reads `points` in `fromJson` by asking `customScalarAdapters.responseAdapterFor<Double>` for the adapter registered under `Decimal.scalarType`. `toJson` writes the field through the same lookup. The other adapters that handle Decimal fields use the same pattern: car wash details, wheel game award, check-in station, reward discount and product item details. The scalar's custom type is now reached as `Decimal.type`, so `Decimal.scalarType` is a dangling reference. The fix is to switch every lookup to `Decimal.type` and keep the `Double` type argument and any `nullable()` wrapping as they are.

I am not registering a different adapter or changing the value type to something other than Double. Only the key name changed, and the registration side probably already keys on `Decimal.type`. Comments that name `Decimal.scalarType` should be updated as well. The reads and the writes must resolve to the same adapter. A round-trip test should pin that down: write a fragment whose points is a Double, read it back, and check the value is unchanged.